The Wi-Fi performance test misbehaves when it runs more than once or when the user leaves the screen. Every finished page load starts another 180-second countdown, and the old ones keep ticking, so a stale countdown can report a failed test during a later run. Coverage-measurement work launched on the main thread keeps going after the screen is torn down. The RSSI result check can run before the measurement finishes. A retried test also remembers that an optimal server was already found. Each run should start clean and stop completely when the screen goes away.

Right now the page-load callback assigns a new CountDownTimer to `timer` on every finished load without stopping the previous one. `removeActiveHandlers` only cancels whichever timer was assigned last, so earlier timers keep calling `onTick` and eventually `onFinish`, which treats reaching the end as a failure. Cancelling `timer` just before re-arming it keeps at most one countdown alive. For the coverage phase, the code calls `MainScope().launch` inline. That creates a fresh, unowned scope every time, and nothing ever cancels it. I'm replacing it with a single scope held by the activity and cancelling it in `removeActiveHandlers` next to the timer and handler cleanup. That way teardown covers all three kinds of pending work. I'm not using lifecycleScope because the existing cleanup path already centralises cancellation, and one explicit scope fits it.

One catch is that after `scope.cancel()` that scope can't launch again. If `removeActiveHandlers` runs between tests and the activity then restarts a test, the later `scope.launch` would silently do nothing. I need to check where `removeActiveHandlers` is called and make sure it only happens at final teardown.

The block that collects RSSI samples is launched and then control falls straight through to `if (rsiiCount >= 5)`. So the check probably reads the count before the samples are in. Joining that job before the check makes the decision wait for the measurements. The reset routine already clears `isUrlAnswering` and the animation flags but leaves `optimalServerFound` alone, so a retry skips server selection; I'm resetting it there too. A test should cover three things. Triggering several page loads should produce exactly one `onFinish` at most. Tearing down mid-coverage should stop further UI updates. The `rsiiCount` branch should see all collected samples.